When EducationActivity is recreated, for example after a rotation or after the process is killed and restored, the fragment manager brings back the old online/offline tab fragments. A fresh online fragment is then added on top of them, so fragments are duplicated and may crash on restore. Recreating the screen should show a single, clean online tab.

Today onCreate always builds a new OnlineFragment with the activityId and adds it to online_framelayout in a plain commit. It does this even when savedInstanceState is non-null, which means the support FragmentManager has already restored the previous OnlineFragment/OffFragment instances. Those restored copies sit beside the new one. Recreating them also needs a no-argument constructor, which OnlineFragment and OffFragment lack, so restore probably fails outright. OnlineFragment's activityid and OffFragment's class id would be empty anyway, since they only arrive through the constructor.

I'd rather drop the restored tab fragments and rebuild them than try to reuse them, because reuse would need the id passed through arguments. So on restore I remove any OnlineFragment or OffFragment found in getFragments(). The null check matters because getFragments() can return null on some support library versions. I do the removal in the same transaction that adds the new one, and I use commitNow so the stale fragments are gone before their views load and before the tab listener runs.

Both fragments also get empty constructors so the framework can instantiate them. A test should recreate the activity and check that exactly one OnlineFragment is attached.